The clock-in widget preview never shows what the loaded component actually draws. Its load callback only re-applies the current config, so the preview image stays empty or stale. The preview should display each bitmap the component renders, matching how the other widget previews behave.

In WidgetPreviewFragment, the callback passed to dorviZa.load (resource 2131886101, tied to the fragment's lifecycle) takes an untyped argument it ignores. It then calls previewUpdater with viewModel.stateCfg.value cast to ClockInConfig. The comment says this pushes the current config so the preview does not wait for the next emission. But the value the loader delivers is the rendered output, and it is thrown away, so nothing gets drawn into the binding. The other preview fragments are moving to the same pattern: they take the callback argument as a Bitmap, typed or cast, and set it on an image view in the binding.

I'll type the parameter as Bitmap and call binder.requireBinding().ivBitmap.setImageBitmap with it. That probably requires the layout behind FragmentClockinWidgetPr… to have an ivBitmap view, which I still need to check. I'm dropping the previewUpdater call from the callback. Whether config changes still reach the component some other way, such as a refresh on stateCfg like the sibling fragments use, also needs a look, along with the comment that describes the old behaviour. A test should confirm that a delivered bitmap ends up on ivBitmap.